The attribution click handler uses unclear local names. Its View parameter is called "ignore" even though it is passed to the social card in TV mode, and the tablet's tag is held in a variable called "o". This misleads readers about what the handler uses. I want clearer, descriptive names with no change in behavior, in line with the naming cleanup elsewhere.

In AttributionClick.onClick, the parameter is named "ignore", but it is not ignored. When FlipboardApplication.instance.tvMode is set, it is passed as the anchor view to SocialHelper.showSocialCard. The tablet's tag is stored in "o", then checked for null, for String (which opens the URL through an ACTION_VIEW intent) and for FeedItem (which shows or opens the social card). A reader who sees "ignore" could assume the view is never used and remove or replace it incorrectly. I'll rename the parameter to "view" and the tag local to "tag", and update every cast and call that uses them.

This is a rename only. The null check, the instanceof branches, the casts, the calls to showSocialCard and openSocialCard, and the layout_button nav source all stay exactly as they are. I'm not extracting a typed local for the FeedItem cast, so the scope stays minimal and reviewable. The parameter name is not part of the onClick contract, so callers are unaffected. No new test is needed. Existing behavior (String tag opens the URL, FeedItem tag opens or shows the social card, null tag does nothing) should still pass unchanged.